In the wallpaper-setting code, the locals holding the wallpaper manager's desired minimum width and height are named `newwidth` and `newheight`. The names don't say where the values come from, which makes the scaling logic harder to follow. They need clearer names, with no change in behavior.

Right now the code decodes the resource bitmap and reads `manager.getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` into `newwidth` and `newheight`. If both are greater than zero, it stretches the bitmap to exactly that size with `Bitmap.createScaledBitmap`, unfiltered and without keeping the aspect ratio. Otherwise it passes `bitmapOrg` through unchanged, and the result goes to `manager.setBitmap`. The comments describe that desired size, but the names `newwidth` and `newheight` suggest some computed target, so a reader may look for math that isn't there.

I'm renaming the two locals to `desiredWidth` and `desiredHeight`, following Java camelCase, so they match the getters they come from. Nothing else changes. The `> 0` guard stays the same, so the zero-or-negative case still falls back to the original bitmap, and so does the scaling call with filtering off. These are method locals, so the only uses to update are the ternary's condition and its scaling arguments. No test needs to change, because behavior is identical.